The search callback interface in app.rank.view no longer fits the framework. It still imports BaseView from the old base package, which is now mvp. Its result and history methods demand mutable lists, which callers don't need. Search screens also have no callback for adding a further page of results to the ones already shown.

SearchCallback extends BaseView through the old base import, while the presenters now import mvp.BaseView, so the interface has to follow them. Its default no-op methods showMoreResults, showSearchHistory and showHistory take MutableList. Callers probably pass read-only lists from the API or the cache, so they must copy or cast just to call a method that only reads. I switch those parameters to List. Although every method has an empty default body, implementers that override with MutableList stop compiling and need their signatures updated. I leave showResults as MutableList because something may still mutate that list, and I haven't checked yet.

I add appendResults(List<XysInfo>) as another default no-op, so existing implementers are unaffected and a paging screen can opt in. A test should confirm that an implementer overriding only showResults still compiles, and that the List overloads accept immutable lists.